The service-area overlay code reads its state through the unnamed accessors a(), b() and c(). A reader cannot tell from the code which call returns the holes, which returns the styled outlines, and which returns the shown-area type. The state type is being redefined with meaningful property names, so the overlay must read holes, lines and shown area by name while the map keeps drawing exactly as it does now.

The controller pulls three things from ServiceAreaState. In onShownAreaLoaded, c() is the ShownArea that is compared against the cached shownArea. In applyShownArea, a() gives the holes set on dimPolygon and b() gives the ServicePolyline list passed to createPolylines. In applyShownAreaState, a() fills holeCount and holes, and c() fills shownArea. Which letter means what can only be worked out from how each result is used. ServiceAreaState is now a Kotlin data class with properties holes, lines and shownArea. From Java those are reached through getHoles(), getLines() and getShownArea(), and the old letter accessors probably no longer exist, so this file has to move to the getters.

I am only renaming the accessor calls and not restructuring anything. In applyShownAreaState I could store getHoles() in a local to avoid calling it three times, but a data class getter is a cheap field read, so keeping the shape is fine. The null check on holes must stay, because holes and lines are nullable while shownArea is not. The Objects.equals(shownAreaState, state) comparison now goes through the data class equals, which compares holes, lines and shownArea. Whether that matches the old equality still needs a look. Any other callers of the old accessors elsewhere in the project also need checking. A test should confirm that a state with null holes leaves holeCount at 0, and that an equal state with the same ShownArea skips applyShownArea.